In the struts-frame configuration, each plug-in entry is currently mapped to a PlugInConfig class in a com.valvabex.struts.config package. Plug-in entries should instead be built as standard Struts PlugInConfig objects, so the framework's plug-in handling matches what Struts itself expects.

The StrutsFrameConfigRuleSet handles the "struts-frame/plug-in" pattern. It creates an object of com.valvabex.struts.config.PlugInConfig, sets its properties from the attributes, and passes it to addPlugInConfig, with that same class named as the parameter type. The new struts-config rule set binds everything to org.apache.struts.config types (DataSourceConfig, ActionConfig, ExceptionConfig, ControllerConfig) and adds only its own EventConfig. So the plug-in rule is probably the last place that still points at the custom package, and the framework is probably moving to the Struts classes.

I will point both the addObjectCreate class and the addSetNext parameter type at org.apache.struts.config.PlugInConfig. They must change together, because the digester looks up addPlugInConfig by that parameter type. Two things still need checking. First, the parent object's addPlugInConfig method has to accept the Struts type. Second, any remaining imports of the old class need updating. A test should parse a struts-frame file that contains a plug-in element and confirm that a Struts PlugInConfig with the right attributes reaches the parent.